The profile screen does not behave like a profile screen. UserActivity builds its views from a backup-style binding and hands all setup to a generic ActivityCallback. As a result, it is unclear whether the back button and the gender, height, weight and unit rows do anything, and the row texts do not clearly follow the saved profile. The wanted outcome is this: each row opens its own profile dialog, back works, and the texts stay in step with the stored user data. All of this should happen only while the activity is alive.

Today UserActivity is typed on ActivityBackupBinding from a bare databinding package and is inflated through UserBindingFactory.instance. bindViews passes the activity to ActivityCallback inside AppUtils.runIfActivityAlive. Nothing in the activity itself names a profile row, so the screen's behaviour is hidden behind a callback and a factory I cannot easily check against the profile layout. Probably the binding simply does not match the profile layout at all.

I want the activity to inflate the profile layout's own binding through its inflate function. I will keep the ActivityBackupBinding name only as an import alias so the BaseActivity type parameter reads as before. Inside the existing runIfActivityAlive guard, I will wire backButton, genderRow, heightRow, weightRow and unitRow to UserDialogLauncher with indices 0 through 4. I will also start collectUserFlow in lifecycleScope so the texts follow the stored profile and the collection stops with the lifecycle. I prefer this to keeping ActivityCallback because the wiring then sits where the binding is visible. viewModel loses private because the launcher and the flow collector, living outside the class, need to reach it. I am also overriding defaultViewModelProviderFactory through com.bumptech.glide.e_2.f, whose name is unclear, to match what ReminderActivity and HomeActivity now do.

One edge case is the binding's findChildViewById calls, which do no null check, so the layout has to carry every id. A test should pin down that each row opens the dialog with its matching index. It should also check that a profile change updates the texts, and that nothing runs once the activity is finishing.